The 解除绑定 screen does nothing useful today. The code button sends no SMS, and the confirm button only checks that a code was typed. A user who wants to unbind their phone cannot do it. The screen should text a code to the bound phone, unbind on confirm, and leave the stored user without a phone.

Right now BingCancelActivity's onClick only reacts to surebtn, and only to toast "请输入验证码" when coadEdit is empty. The class comment says why: CommonModel had no send-code or unbind request. The sibling screens (bind phone, register, modify password, modify pay password) are getting the same wiring now. So I'll follow their pattern. Any click that isn't surebtn goes to sendSmsCode with commonModel, the current user's phone and coadBtn. Confirm keeps the empty-code check, and otherwise calls submit on commonModel.unbindPhone with the trimmed code, toasting "解绑成功".

On success, the local LoginData has to match the server. Otherwise later screens would still show the old phone. As in BingPhoneActivity, I clear the phone on UserManager.getUser(), run LitePal.deleteAll(LoginData.class), save the user again, and finish. That needs the LitePal import.

One edge case to test: the user's phone might be empty or null. I'd pin down that an empty code never calls unbindPhone, and that a successful unbind leaves one stored LoginData with an empty phone.